The analytics tracker's event methods are being renamed to a single `logEvent`, and callers that still use the old `trackEvent` name no longer compile. The subscription-cancel listener has to log its "CancelSubscribeStatus" events through the renamed method so that cancel outcomes keep being recorded.

SubsCancelClickListener calls `cancelBill` and, in both `onSuccess` and `onFailure`, sends a "CancelSubscribeStatus" event through `SysApplication.getInstance().analyticsTracker.trackEvent`, passing an `AnalyticsEvent` built inside `with`. On success the status is "cancelsubscribe". On failure the event records "backendfail", and the ApiException is shown and attached only when the argument is an ApiException. Other callers of the tracker, such as the redemption review screens, the tutorial and the navigation drawer, are moving from `track`/`trackEvent` to `logEvent` on the `Analytics` type. This file has to follow or it will break the build.

I keep the change to the method name. The event name, the `with(AnalyticsEvent())` construction, `stopTimer()` and the ApiException branch all stay as they are. The two-argument `logEvent` takes a name and an event, which is the same shape NavigationDrawerHelper uses. A test should check that both callbacks still emit "CancelSubscribeStatus" with the expected status values. Any remaining `trackEvent` callers across the project probably still need a look.